When an intent targets a singleTask activity that is already on the back stack, the session closes the activities above it with its own hand-written lifecycle sequence. That sequence differs from what happens when the user presses back: ordering, bookkeeping and possibly result delivery do not match. Clearing down to a singleTask activity should behave exactly like backing out of the activities above it.

Right now, when the target class is singleTask and found at index `at`, the launch code pauses the top activity first. It then removes everything above `at` from both `stack` and `requests`, calls `newIntent` on the target, and `restart()`s it if it was not the top. It resumes the target, and only after that does it `finish()` and stop/destroy the removed controllers in reverse order. This is a second copy of the teardown that `transition()` probably already does for finished activities on back. Because it drops the `requests` entries by hand, whatever `transition()` does with a finishing activity's request is probably skipped here. Having two teardown paths also means they will drift apart.

I'll make the singleTask branch only call `finish()` on each activity above `at`, deliver `newIntent` to the target, and return. I'll leave it to `transition()` to close them and bring the target forward as a back would. That means `prev.pause()` has to move below the singleTask branch, because only a real push should pause the top here, and I don't want to pause something `transition()` will handle anyway. I still need to check that `transition()` handles several finished activities at once and trims `requests` to match. One edge case: when the target is already on top, nothing finishes, so the target gets `newIntent` with no pause/resume around it, unlike before. I need to check whether that is acceptable. A test should launch singleTask A from A→B→C and assert that B and C are destroyed, A received the new intent and is resumed on top, and the stack and requests have shrunk to one entry, the same as backing out twice.